The my-orders screen lacks a test for reopening the list after an order's status changes on the server. Reopening may show a cached page first, but it must then reload so the tab counts reflect the new status. Without the reload, users see stale counts.

The order list probably caches its first page and draws that cached copy when the screen opens again. Nothing checks that a second open also fetches fresh data. A regression here would leave an order counted under 待付款 after it has been paid. I want a test that signs in, places an order, and opens the list through the same launch_vc_my_order dispatch that open() uses. Once the tabs read 待付款(1), it marks the order paid with OrderApi.setStatus and opens the list a second time.

The second open must end with the tabs reading 未使用(1). I poll with Stand.until on the tab texts. An immediate assertion would be wrong, because the cached page may appear before the reload arrives. I assert only the final state, not the intermediate cached frame, because I can't pin down when that frame is drawn.